When one user logs out and another logs in on the same phone, the community dynamics tab can keep showing the first user's state. For example, the newest dynamic shows as not liked even though the new user liked it. The list should reflect the user who is logged in now, and a test should guard this scenario.

The only change here is one new test in CommunityTest. I can't see the fix it guards, so how the dynamics list keeps state across logins still needs a look. Candidates are DongtaiFragment's static `instance`, whatever it caches, and how the agree status gets requested for a user. A stale static fragment from the first MainActivity is a likely suspect, because the test waits until `DongtaiFragment.instance.getActivity()` is the new main and then asserts the view's context is that activity. That means the fragment must be rebuilt for the second session, not reused.

The test logs in with the default user and opens the user-score tab. It waits for two dynamics and checks that the first one has agree status "0". It then idles the main looper for two seconds so the main screen's posted startup work runs, and tears that activity down. Next it logs in through RegisterActivity as user 13800000004, who liked the newest dynamic, and opens the same tab again. Now the first item must read "1". What it pins down is that both the fragment and the data belong to the second login. The second await condition folds in the agree status so the test doesn't race the network load.